Several activities have misspelled local and field names, such as tvTtile, baCode, spSubSesssion, spinnerNAme, tittleToolbar and contactEamil. The typos make the code harder to read and search, and they tend to be copied into new screens. Please correct these identifier spellings throughout the activities without changing what any screen shows or does.

In UserBadge the badge screen holds its two NetworkImageViews as qrCode and baCode, and names the toolbar TextView tvTtile. The title is set to "My badge", and the barcode image URL is read from the "barcode_image" preference. baCode should be barCode and tvTtile should be tvTitle. The same tvTtile spelling was probably pasted into other activities, and the sibling screens show it: SpeakersListActivity, SponsorListNewActivity and SessionFeedback. SessionFeedback also has spSubSesssion and spinnerNAme, DelegateNotesActivity uses tittleToolbar, and both exhibitor detail activities declare contactEamil.

This is a pure rename. The resource ids, such as R.id.ivBarCode and R.id.tvToolbarTitle, and the preference keys keep their spellings, so layouts and stored data are unaffected. baCode is a package-private field, so I still need to search the project for any outside reference to it before renaming. Every use inside each class has to move with its declaration, or the build breaks. That build is the real check. After that, a quick look that each screen still shows the same title and images is enough.